The product screen's live station tab, which is a web view, takes its page from the banner schedule: it uses the link of one destination's banner. That link is what a banner click opens, not the tab's page, and it is null until a schedule arrives. The tab should stop borrowing banner links, and the banner view model should stop keeping a per-destination link lookup that exists only for that tab.

Today `DrateLixViewModel` keeps two things from each schedule that `alarmTimes` emits. It keeps `openDestinations`, the destinations of displayed children, and it keeps `links`, a map from every child's destination to its `link`. `linkOf` reads that map, and the product activity calls it as `linkOf(BannerType.L1)` when it builds tab 4. So the tab's URL is a banner link. If the fragment is built before a schedule arrives, the URL is null, and that probably happens often. Nothing in the code names the page the live station tab is really meant to show. Banner clicks already carry their own link through `onBannerClick`, which pushes `child.link` into `bannerClicks`, so a click never needs the map.

I could keep `linkOf` and delay building tab 4 until a schedule arrives. That would still hand the tab a link that belongs to a banner, so I am dropping `links` and `linkOf` completely. Tab 4 will get null for its link, with a comment saying why. `openDestinations`, `isDestinationOpen` and the alarm timing stay as they are. Before removing `linkOf`, I still need to search the project for any other callers. A test should check that tab 4 is built with a null link whether or not a schedule has arrived, and that `isDestinationOpen` still reflects the displayed children.